The image-effect screens each import their generic type-capture helper and AI image service from a different package: `typeref`, `reflect`, `types`, `app.reflect`, `imageapi`, `aiservice`. They also call members by inconsistent names. The screens should rely on Gson's standard type token and the single `app.aiservice` service, so the code builds and stays consistent everywhere.

In this activity, the special-effect list response is parsed with `QfqStringUtil.fromJson`. The generic type `ImageResponse<HashMap<String, String>>` comes from an anonymous `TypeCapture` subclass imported from `typeref`. The face-detection path gets an `AiImageService` from `ImageServiceFactory.create(2)`, imported from `imageapi`, and stores the Rx result in a field called `subscription`. Sibling screens import a `TypeCapture` or `AiImageService` from other packages. So the scattered copies are the problem, not the parsing logic.

Gson's `TypeToken` already does the same job. An anonymous subclass keeps the full generic type, and `getType()` returns it. Switching to it means I don't have to pick one of the ad-hoc copies. The import moves to `app.aiservice.AiImageService`, which matches the other screens. The stored reference is renamed to `disposable`. Its declaration, probably in `BeautifyBaseActivity`, still needs a look to confirm the name and that it is disposed. A test should check that a sample response still parses into a non-null map, and that face detection still routes to `onFaceInfoLoaded` or `onLoadError`.